Call sites that build strings still go through the old `StringBuilderFactory.create` entry point, while the codebase is moving to a single shared helper for creating `StringBuilder` instances. The booking date listener and the chat channel lookup callback should use the shared helper, so there is one consistent way to build strings and the old entry point can eventually be dropped.

In `BookAppointmentDateSetListener`, after the user picks a date, the listener formats `activity.selectedDate` and writes it into `dateTextView`. It does this by starting a builder from `StringBuilderFactory.create("")`, appending the localized "dd MMMM yyyy" date, and calling `toString()`. The output is just the formatted date. The only problem is the entry point used, so I will swap it for `StringBuilderHelper.newStringBuilder("")` and leave the rest of the chain alone. The same swap applies to the `Log.e` message in `ChannelLookupCallback`, where the fallback to `populateChannels()` stays in place.

I could drop the builder and pass the formatted string straight to `setText`. That would be a behaviour-neutral cleanup beyond this task, so I will leave it alone and keep each call site's shape the same. I still need to check that `newStringBuilder` returns something with the same `append` and `toString` behaviour, and I need to find the remaining `StringBuilderFactory` users. A test should confirm that the date text and the `detailsList` "datavalue" entry still match the formatted date.